When the Porter or Shizuku helper server dies while the app's screen is open, the screen does not recover cleanly. It should show the helper as not running and denied, report that the helper disconnected, and refuse probes. Once a new server starts and permission is granted again, probing should work, without restarting the app.

Today the PorterConnection death handler first fails pending requests and closes the bound services, and only then calls onDied. Anything reacting to those failures, such as the screen refreshing its status, can probably still see Porter offering the dead peer. MainActivity's refresh also keeps its cached service and bound flag after access stops running. A later server would then get the stale binding instead of a fresh one. My fix is to call onDied before failing requests and closing services, so Porter no longer offers the peer when the fallout arrives. In refresh, whenever access is not running, I drop service and reset bound so the next grant binds again. I prefer this to re-checking liveness on each probe, because it keeps the death handling in one place.

The tests need the server field to be var so a replacement can be started. A new PorterAccessTest opens the screen and grants permission. It kills the server and expects "Porter: not running, denied", "The helper disconnected." and "The helper is not connected." from a probe. Then it starts a new server, grants permission again, and expects running status and a probe ending in "result=ok". ShizukuAccessTest gains the same kill-and-restart sequence.